The data-binding classes, HnCapsuleViewStubBinding among them, do not build against the standard androidx ViewDataBinding API. Their bind and inflate factories call helpers named i and m with an argument order the real library does not offer. Their constructors take a component of the unclear type oi0 from the unnamed package and pass the super arguments in an unexpected order. I want these classes to compile and behave as ordinary data-binding classes against the public ViewDataBinding, without depending on the unnamed package. Layout IDs and public signatures must stay the same.

HnCapsuleViewStubBinding exposes one final HnCapsuleView, assigned once in its constructor. The bind factory calls ViewDataBinding.i(view, 2131558782, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attach, 2131558782, obj). The constructor accepts an oi0 and calls super(view, 0, component). None of those names match the public androidx entry points. The oi0 import ties the class to the unnamed package, which is probably the reason for the build failure.

I plan to map each call onto its androidx counterpart. The bind factory becomes ViewDataBinding.bind(obj, view, layoutId). The inflate overloads become ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj). The constructor calls super(component, view, 0). The component parameter becomes Object, which is what the public factories already accept, so the oi0 import goes away. I considered keeping a thin adapter that exposes i and m. That would preserve an invented vocabulary for no benefit, and the sibling bindings (HnCapsuleViewBinding, HeaderDdmenuBinding, GridItemBinding, FmRecommendControlBinding) get the same rewrite. The other binding classes probably need the same edit, along with any code that still constructs them with the old component type.

Care is needed with the argument reordering. The layout constant 2131558782 has to stay in every factory. The comment in the bind factory warns that this constant differs from HnCapsuleViewBinding's, and binding one layout through the other class throws at the cast. The no-parent inflate must keep null and false so the root stays detached. The local-field count stays zero. A test should inflate each binding, assert that the result has the expected class, and check that the capsuleView field is non-null. It should also check that bind on an inflated root returns the same type without a ClassCastException.